The `onFailure` override in `WeChatCheckCallback` types its last parameter as `okhttp3.ab`, an unclear name that does not read as a real OkHttp type. The callback should declare that parameter as OkHttp's `Request`, matching the other `ApiCallback` subclasses across the app, so that it compiles and stays readable.

`WeChatCheckCallback` imports `okhttp3.ab` and uses it as the nullable type of `httpResponse` in its `onFailure` override, which only forwards to `super.onFailure`. Other callbacks in the codebase, in both Java and Kotlin, are switching the same parameter to `okhttp3.Request`. That suggests the base `ApiCallback.onFailure` signature probably takes a `Request`, though I still need to check that. An override that names a different type would no longer match the base method and would fail to compile.

The fix is to change the import and the parameter type to `Request?`, keeping it nullable. I keep the parameter name `httpResponse` even though it now holds a request, because the other callbacks keep it too and renaming it would only add churn. Nothing in the override body changes: it still delegates to super and does nothing else. The check that matters is that the module compiles and that this method really overrides the base `onFailure`, rather than sitting beside it as an overload.